The generated CloudFront operation serializers still reference PercentEncoding's encoders as lowercase `path` and `smithyLabel`. The runtime now exposes them as `Path` and `SmithyLabel`. The serializers need to use those names so they compile and keep building request URIs exactly as before.

This serializer builds /2020-05-31/distribution-tenant/{id}/disassociate-web-acl. It path-encodes the three fixed segments and label-encodes input.id, so the id stays a single segment. The only problem is naming. The encoders on PercentEncoding are now referenced as capitalized members, probably objects or constants. Every call site still uses the old lowercase names, which no longer resolve. I keep segment order, the choice between Path and SmithyLabel for each segment, and the surrounding header logic unchanged. Only the member names change.

I'm not adding compatibility aliases for the lowercase names. A straight rename across every serializer keeps one spelling in use. Several other serializers need the same rename, including GetInvalidation, DeleteVpcOrigin, DeleteFunction and the connection group one, and I still need to sweep the rest and the code generator. A test should assert the exact path produced for an id with a space or slash, encoded as one segment, so it is clear the encoding behaviour did not shift.